The class that owns the app's cast session, its queue menu item and mini controller is named SimiPictureView. That name says nothing about what it does, and it reads like a view class. BaseActivity and DocumentsApplication both refer to it, so anyone reading the cast code is misled. The class should have a name that plainly says it manages casting. Behaviour should stay exactly as it is.

Today BaseActivity holds a field of type SimiPictureView. It gets that instance from the app component and gives it a SimiPictureView.ConnectionListener, whose onConnected stores the session from getSession. In dispatchKeyEvent it calls the static SimiPictureView.isCastSupported to decide whether CastContext sees volume keys first. The class's own doc comment calls it "the app's cast manager", and the app component's comment and getter name call it the cast manager too. Only the type name disagrees, and it suggests a widget. So the fix is to rename the class to CastManager, which matches the field names and comments already in use. Adding a wrapper or an alias would leave the misleading name in place.

This is a pure rename. The fields, method calls, the nested ConnectionListener interface and the isCastSupported logic keep their shape. In BaseActivity the import, the field type, the static call and the anonymous listener type all change. The class file has to be moved to match its new name. DocumentsApplication needs its import, the AppComponent field and getter type, and the castDisabled check in onCreate updated. I still need to search the rest of the project for leftover SimiPictureView references, such as other activities and XML. There is no behaviour to test beyond compilation. A quick check that volume keys and the connection callback still work when cast is supported would confirm nothing drifted.